On the challenge screen, the hint (note) button still works after an answer has been picked, while the next question is loading. Tapping it again spends another hint item on the same question and can push the count negative. The hint button should be locked together with the answers until the next question appears.

When an answer is chosen, `disableImage()` sets every `ImageView_answer_*` to non-touchable, and `refreshUI` enables them again after the delay in `gotoNextQuestion`. `zhitiaoBg`, the hint button, is left touchable during that gap. The hint handler reads `getItemCount(1)` and writes back `count-1`. The only guard is `refreshItem`, which disables the button once the count reaches zero. So repeated taps during the delay each cost an item. A fast double tap can probably also get in before `refreshItem` runs and push the count below zero.

The smallest fix is to disable `zhitiaoBg` inside `disableImage()`, so it follows the same lifecycle as the answers. I also need to confirm that `refreshUI` re-enables `zhitiaoBg` only when the count is above zero. If it doesn't, the zero-count lock from `refreshItem` would be undone. `QuestionUI` has the same pattern and needs the same fix, along with updated comments. A test should answer a question, tap the hint during the delay, and check that the item count does not change.